The message constant that drives the "get text in a rectangle" request on the page callback handler is named as if it were about export paths. Both the `getTextIn` sender and the handler branch use this misleading name, so anyone reading or extending the handler can easily confuse it with path lookups. Please rename it so its name matches what it does, with no change in behavior.

In this handler, `getTextIn(Rect)` wraps the rectangle in a `TaskBroker`, posts a message with id 8 under the name `MSG_GET_EXPORT_PATH`, and blocks on `getUninterruptibly`. The matching `handleMessage` case casts `msg.obj` to a `TaskBroker<?, String>` and reads a `Rect` from its input. Nothing in that flow touches an export path. The name is simply wrong, and next to `MSG_GET_PATH_FOR_MODAL` it invites mistakes.

I'll rename it to `MSG_GET_TEXT_IN`, mirroring the public method. I'll keep the value 8 so the numbering and message routing stay exactly as they are. Only the three uses change: the declaration, the case label, and the `obtainMessage` call. The constant is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. I'm not renumbering or reorganizing the other constants, to keep the change purely cosmetic. A test, if any, only needs to confirm that `getTextIn` still returns the text for a given rect through the handler path. Behavior should be identical.